Several of the PIN-setting callbacks pass a raw -1 as the snackbar duration when confirming a set PIN or reporting a mismatch. Nothing in the code says what -1 means, so the intent has to be guessed. The calls should name the short snackbar duration explicitly, with the behaviour unchanged, so the code is easier to read and maintain.

In SecurityPinSetFragmentCallback, the callback calls `this.fragment.showSnackbar(...)` with a magic -1 as the last argument in two places. One is for `R.string.pin_set` when a non-empty PIN is confirmed. The other is for `R.string.pin_mismatch` when the entries differ. In Material's Snackbar, -1 is the value of `Snackbar.LENGTH_SHORT`. So I import `com.google.android.material.snackbar.Snackbar` and use that constant. This keeps behaviour identical and makes the meaning explicit.

I leave the rest alone. The empty-PIN path still updates the summary without a snackbar. The mismatch path still leaves the dialog open. The same cleanup belongs in the sibling verify-fragment callback and in RemoveBookmarkListener's `showToast`, which also gets -1. Toast calls that pass 0 get `Toast.LENGTH_SHORT`, so those explanatory comments can go. I should still check that `showSnackbar`'s parameter is really forwarded as a Snackbar duration and not reinterpreted somewhere. No test is needed beyond confirming it compiles, since the constant's value equals the old literal.